When a workflow step is signalled with an empty or whitespace-only "next operation" name, the process throws a misleading mismatch error instead of using the transition the system determined. A blank choice should be treated like no choice, and the system's transition should be used.

In SignalProcessCallBack, after resolving the system's next transition into leaveTransitionName1, the code compares it with the caller-supplied leaveTransitionName. Both checks only test for null. If a caller, probably a form or request that submits an empty field, passes "" or spaces, the first check throws the WorkflowException saying the selected next operation differs from the system's. The fallback that copies leaveTransitionName1 into leaveTransitionName never runs. So a blank value is treated as a real but wrong choice.

I'll switch both conditions to StringUtils.isNullBlank so that null and blank behave the same. I won't trim the input, because a non-blank name still has to match exactly, as before. The case where leaveTransitionName1 is null stays unchanged. A test should cover an empty string and a whitespace-only value, and expect that each falls back to the system transition without an exception. It should also check that a non-blank mismatch still throws.